In the VIP purchase dialog, the WeChat installation check runs before the order request is sent. A user without WeChat is blocked immediately. The order request should be placed first, and the missing-WeChat message should appear only once the server has accepted the order with code 200, right before payment would start.

Right now `buy()` returns early if no goods are selected. It then builds an `IWXAPI` through `WXAPIFactory.createWXAPI` and calls `isWXAppInstalled()` before showing `loadingDialog` or resetting `orderInfo`. If WeChat is missing, the "未安装微信" tip fires and no request is made. The WeChat check only matters for the payment step, not for placing the order. So I'm moving the check into the translate listener. It will sit after the `user_vip_buy` result has been checked for code 200 and before the `orderInfo != null` branch that starts payment.

Ordering matters. A non-200 result should still show `result.message` and return, without also showing the WeChat tip. The listener also runs after the loading dialog has been shown, so I need to confirm that both early-return paths there still dismiss it. I'll update the doc comment to mention the WeChat condition. A test should check that a request is sent when WeChat is absent, that a server error is reported before any WeChat tip, and that payment starts only when the result is 200 and WeChat is installed.